Section metadata is reached through a property named `meta2` on `Section`. The name is unclear, and it is used everywhere section metadata is read or written: the section usage tracker, magazine share and delete actions, and the feed updater. We want callers to use a plainly named `meta` accessor so the code reads clearly and consistently.

In this tracker, two usage events read the partner id from `section.meta2.partnerId`: the display_item event for story roundup items and the section viewed event. The other fields on those events come from `tocSection`, from properties on the section itself, from the item, or from a fixed string. The `meta2` name says nothing about what it holds. It is probably left over from a split between two metadata objects. Renaming it to `meta` across all callers is the least surprising fix. Adding an alias would leave two names for the same object. Here only the accessor changes, and the same `partnerId` value is still passed.

The rename has to happen everywhere at once or the build breaks. `MagazineActions` uses `partnerId` and `magazineTarget`, and `SectionUpdater` writes many metadata fields through this accessor. The remaining references, including the declaration on `Section`, still need a look. A compile check covers most of this. A test should still confirm that the viewed and display_item events carry the section's partner id as before.